In the steamship complete-order screen, the two click branches that open the address page use the throwaway names addressIntent1 and addressIntent2. These names say nothing about which entry point each intent serves. The intents should carry names that show their purpose, matching the naming now wanted across the empty-vehicle order screens. Behaviour must not change.

Right now both the layout_have_address branch and the rl_setAddress branch build an intent for EmptyVehicleSetAddressActivity. Each puts mOrderRequest under the "orderRequest" key and starts it for result with SET_ADDRESS. The only difference between them is the numbered local name, so a reader has to check the case label to tell them apart. I'll rename the first to chooseAddressIntent, since that branch is where an address already exists and the user picks one. The second becomes setAddressIntent, for the no-address case. These are the same names I'm giving the matching branches in the road screen, so the screens read alike.

I could merge the two cases into a fall-through with one intent, as the railway screen does. But that changes structure, not just names. Keeping the separate branches also keeps the existing comment accurate. The rename stays within each case block and does not collide with any other local there. Nothing outside the method is affected, so a test only needs to confirm that both clicks still launch the set-address screen with the current request and the SET_ADDRESS request code.